When the app process starts, the user's previously chosen event is not restored. The app always begins with an empty event, so a returning user loses their selection until something resets it. The saved event should be used at startup whenever one exists.

In onCreate, sEvent is always set to a fresh Event. The existing comment explains the effect: the preference fallback in getEvent() only runs after setEvent(null), because sEvent is never null after startup. So whatever event was saved to shared preferences is ignored on a cold start. I could set sEvent to null and let getEvent() fall back lazily. That would probably put null in front of any code that reads sEvent directly instead of through the getter, which I would still need to check for.

Instead I will read ConstantsHelper.getEventSharedPreference(this) right here and assign the result when it is non-null. When nothing was saved I keep new Event(), so sEvent stays non-null and behaves as before. I will replace the now-misleading comment with one that says the saved event is restored. One edge case still needs a look: what getEventSharedPreference returns when the stored data is corrupt or from an older format. A test should pin down that a saved event survives into sEvent after onCreate, and that with no saved event sEvent is an empty, non-null Event.